The settings screen still depends on the old `co.brimelia.common.utils` string helpers, even though locale and resource helpers are being consolidated under `co.brimelia.common.util`. The screen needs to use the consolidated helpers. Its behaviour should not change. Guests should still see the tap-to-login prompt in place of a nickname, and the no-network toast should still appear when guest login cannot reach the network.

Right now SettingFragment imports LocaleUtils and StringResUtils from `co.brimelia.common.utils`. It calls `StringResUtils.getString` in two places. One is when it builds the nickname text for a guest (`getCurLoginMode()` equals "guest"). The other is the no-network toast in the guest-login path. The same move is happening in WelcomeActivity and AboutBrimeliaActivity, and several other screens are switching their LocaleUtils import to `co.brimelia.common.util`.

The fix is to point both imports at `co.brimelia.common.util` and call `ResourceUtils.getString2` for the two string lookups. The same fragment has no other call sites for these helpers. The oddly named `getString2` is what the consolidated class offers for a plain string lookup. I'm assuming it resolves through the application resources, as its `getStringArray` sibling does. I should confirm that in ResourceUtils rather than take it on trust. Other files still reference `co.brimelia.common.utils`, for example AnalyticsParams, so that package is not going away and I shouldn't delete it.

For testing, I want to check that a guest user's nickname view shows the `settingfg_clickheadtologin` text. I also want to check that guest login without a network raises the `notice_no_network` toast.